The DLNA player and render-service tests leave the app's AndroidReceiver running after each test. Its servers are built through ConnectedUserManager and outlive the test, holding ports and state into the next tests. Each of these tests should shut that receiver down when it ends.

Today the tearDown in DlnaPlayersTest counts down the release latch and stops the test's own HTTP server, and nothing else. The RenderListener path goes through ConnectedUserManager, which probably creates the app's AndroidReceiver singleton and starts its servers. Nothing stops those servers, so they stay alive between tests. DlnaRenderServiceTest has no @After method at all, so it leaks the same way.

I'll write a public static helper in DlnaPlayersTest that calls AndroidReceiver.getInstance(null) and, if it gets an instance, calls destroyServer. I'm assuming that passing null only returns an existing instance and does not build one; that needs a check. The null guard covers tests where no receiver was ever created. DlnaPlayersTest's tearDown calls the helper after server.stop. A new @After in DlnaRenderServiceTest calls the same helper, so the cleanup lives in one place and isn't duplicated. The check I care about is that the next test finds the receiver's ports free.